When one of the three transcription-factor databases (MSigDB, TRED or JASPAR) fails while the GRN dataset processor is looking up genes, the whole dataset is not processed properly, even though the other two databases could still supply regulatory information. A single broken or unavailable database should count as having found nothing. The other databases' results should still be applied, so that a known regulation such as TP53 → MDM2 still turns the edge into a directed one. Each database should be covered by a test that makes it fail in turn.

In GRNDatasetProcessor, each of the three query methods walks the graph nodes and asks its database, through getters such as getMSigDB(), whether each node name is a transcription factor. The comment there says any exception, whether from loading the database or from one lookup, aborts the whole query. When that happens the method falls through to `return null`. Probably the caller merges or iterates the three returned sets without a null check. So one failing database becomes a NullPointerException further on, and the dataset misses the results the other two databases would have given.

The smallest fix that matches the documented intent is for each of the three methods to return an empty `HashSet<Node>` instead of null, and to update the comment to say so. "No transcription factors found" is exactly what an aborted query should mean to the caller. I could add null checks at the call site instead, but that keeps a null-returning contract that every future caller must remember. I prefer a fresh `HashSet` over `Collections.emptySet()` because I have not confirmed whether the caller adds to or changes the returned set. A mutable set avoids an UnsupportedOperationException if it does. The whole method body still needs a look to confirm it has no other null return path.

One edge case is partial work before the failure. `n.setIsTranscriptionFactor(true)` may already have run for earlier nodes before a later lookup throws. Those flags stay set, which seems acceptable but is worth keeping in mind. Another is that the lookup may also throw while the database loads, before any node is touched. The same empty-set return covers both cases.

The test should make each database fail on its own. It replaces the private fields `msigdb`, `tred` and `jaspar` on a new processor, one at a time, through reflection. Each replacement is an anonymous subclass whose `isTranscriptionFactor` throws IllegalStateException. Each pass builds a new dataset holding an undirected TP53–MDM2 edge, and NCBI sequence download is turned off once beforehand through GRNPluginOptions, so no network is involved. After `process(d)` it rebuilds the graph and asserts that the TP53 → MDM2 edge is directed, using the failing database's field name as the assertion message. That shows the two remaining databases still supplied the regulation.